Several comments in the register screen's composition code still refer to calls by short, unclear names such as N(false), f(...), E(), s2_2.J() and Q(). Those names do not match anything the code around them calls, so a reader cannot line a comment up with the statement it explains. The comments should name the real calls: endReplaceableGroup, startReplaceableGroup, getApplier, invalidApplier and endRestartGroup. The login form has the same problem and is being fixed the same way. Behaviour must not change.

The register screen code calls composerImpl.startReplaceableGroup and endReplaceableGroup around the ViewModel lookup and the remembered coroutine scope. Before laying out content it checks contentComposer.getApplier() and calls ComposablesKt.invalidApplier() when it is not an Applier. At the end it takes the scope from composerImpl.endRestartGroup(). The comments near these calls describe the right logic but use names like N(false), f(-3687241), E(), s2_2.J() and Q(). None of these appears in the statements they sit on. A maintainer who searches for "Q()" or "N(false)" finds nothing useful and has to work out the mapping by hand, so the comments mislead more than they help.

The fix is to rewrite each comment in terms of the calls on the following lines. The pairing note becomes endReplaceableGroup matching startReplaceableGroup, including the keys -3687241 and -723524056 that are already in the text. The applier note names getApplier() and invalidApplier(). The restart note names endRestartGroup(). I keep the meaning of each comment as it is: the start/end balance warning, the fact that throw null still raises NullPointerException if invalidApplier returns, and the restart lambda being attached only when a scope comes back. I could delete the comments, but the balance warning and the throw-null explanation are worth keeping. Other odd identifiers in this file, such as ab.k_2, d3.a_2, p3_2.a and b6.b_2.p, are real calls, not stale names in comments, so I leave them alone.

The same stale names appear in the login form's comments, where w() and d() stand for getSkipping() and skipToGroupEnd(). Both files should be updated together so the terminology matches. Only comments change, so there is no runtime behaviour to test. The check is that the code still compiles unchanged and that each renamed reference matches an identifier actually called next to it.